The album list's infinite scroll misbehaves. When a later page comes back with nothing, the screen shows the full "no albums" placeholder even though albums are already listed. When a page request fails, scrolling can no longer load more, or it skips a page. After a refresh, paging does not start over. The end of the list should show a "no more" footer, and failed pages should be retryable.

Right now, when the server answers a page request with getAlbum as a Boolean, the else branch of the result handler (the one reached once an adapter exists, so probably a later page) shows ll_no_album. That hides the real situation, which is that the list simply has no further pages. In that branch I should set loading to true so the scroll listener stops asking for pages. I also show noMore and hide circularProgressView, leaving the existing albums on screen. On refresh, SourceDateList and adapter are cleared, but currentPage is not reset to 1. The next scroll would then ask for a stale page number.

The error callback only hides progressView and shows a toast. If a page after the first fails, currentPage has already moved forward, and loading probably stays set. So I'll make the parameter final so the callback can read it. When currentpage > 1, I clear loading and set currentPage back to currentpage - 1, so the next scroll requests the same page again. A first-page failure keeps its current behaviour. A test should check three things: an empty later page shows the footer and not the placeholder, a failed page 3 is requested again on the next scroll, and a refresh starts again from page 1.